When the server's reply to the About Us or Events request lacks the expected field, the screens should fail quietly. A reply with no about text should leave the current text as it is and close the progress dialog. A reply with no events should show an empty list, also without leaving the dialog open. Today nothing in the tests checks either case, so a malformed reply could hang the screen or wipe its content without anyone noticing.

The home screen tests cover the happy path: after the server's "about" changes, clicking menu_about shows the new text in tvaboutus. Nothing checks what AboutusFetchData and EventfetchData do when the JSON lacks their field. Their behaviour there still needs a look, in particular whether the parse exception skips the pDialog dismiss or whether the view gets cleared. The easy way to get a reply without the field is to point one loader at another endpoint's URL, which the existing fake server already serves. For about, I make a fresh AboutusFetchData on the same TextView and set its urlaboutus to EventfetchData.urlevents. For events, I swap the static EventfetchData.urlevents for the about URL and put it back in a finally block, so other tests don't inherit it.

Timing is the risky part. These are AsyncTasks, and polling for a change that should never happen proves nothing. So I am adding waitForTasks to AppTest. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker to run, then idles the main looper so onPostExecute has run. After that, the tests can assert the negatives directly: the about text still starts with "New address from June.", the rv_posts adapter has zero items, and the static pDialog is not showing. The gallery and store tests get the same treatment in the same spirit.